The IQ request classes for channels and chat muting (mute, unmute, mute state, channel list/get/register/unregister, registered channels, subscription migration) need to live in a top-level `packets` package instead of `app.packet`. Code in `app.iq` must keep compiling and using them after the move.

This file in `app.iq` imports nine request types from `app.packet`: MigrateSubscriptionRequest, ListRegisteredRequest, MuteGetRequest, MuteRequest, OfficialGetRequest, OfficialListRequest, OfficialRegisterRequest, OfficialUnregisterRequest and UnmuteRequest. These classes are being recreated under `packets` as Smack IQ subclasses. The mute-family ones carry a PrefRec with the jid as key and the time as value. The channel ones either hold ChannelInfo data or are bare queries. Once the `app.packet` copies go away, these imports no longer resolve, so I only need to point them at `packets`. The class names stay the same, so nothing in the body should need to change.

I'm keeping the names and constructor shapes as they are, so callers such as this file probably use the same fields (mtInfo, channelInfo, channelInfos). Other files that import from `app.packet`, and any provider registrations keyed to those classes, still need a look. A compile of the project is the main check. A small test could pin down the child XML, for example that MuteRequest escapes the jid and leaves out time when the value is null.